The fragments reach into the main activity through a pile of inconsistent names for the same things. The level chosen in the level list is written under one field name and read by the slot machine under another. Charge and data-package choices live under two more names. Navigation and header refresh calls are named differently from screen to screen. The result is hard to follow and easy to break. I want one consistent vocabulary for the shared wizard state, the item stack, opening a screen, toolbar updates and score refresh, used the same way by every fragment, with no change in behaviour.

Today the slot machine screen talks to the activity in its own dialect. It calls onFragmentResumed from onResume. It reads the chosen level from levelSelection.selectedLevelId, both when it builds the slot machine and when it fetches one for a spin. It sizes the wheel from getBottomItems().size(). It refreshes the score display through header.refresh() after every score change. After a win it navigates with selectBottomItem(40), addBottomItem(41, …) and showFragment. Meanwhile the level list writes the same level id into sessionState and opens the slot machine with openFragment. The SIM category screen uses chargeInfo, and the data package screen uses paymentData, for what is probably one shared wizard record. Because each fragment names the shared state differently, a value set on one screen is not visibly the one read on the next.

The root cause is the activity's interface, not any one fragment. So I am settling on one set of names and moving every caller to it, rather than adding aliases that keep the old names alive. All wizard state becomes wizardData. The stack of items becomes getStackedItems, popItemsUntil and pushItem. Opening a screen becomes showTopFragment. The toolbar hook becomes updateToolbar, and the score refresh becomes profileRefresher.refreshScore. The base fragment's back handler registration and its item counter get names that match, and the comment that refers to the counter has to follow the field. Keeping the old names as forwarding methods would be less churn, but it would leave two vocabularies in the code, which is the problem I am fixing.

In this fragment the work is mechanical, but ordering matters. In the win completion callback, the score refresh still runs first. The pop back to key 40 still happens before key 41 is pushed with the user rewards text item, and the reward screen is shown last. Swapping the pop and push would drop the new item. The refund path and the enter-dialog path still change the stored score through UserStateStore before refreshing, so the display reads the updated value. The retry path still refreshes and then defers to super.onRetry(). The base onRetry now reads the stacked items through the renamed accessor as well.

One edge case is the wheel height. computeWheelHeight and the base class's transition offsets both depend on the stacked item count. They must read the same collection, or the wheel and the slide animation fall out of step. Another is the selected level. The slot machine reads it twice, once in initDependencies and once in startSpin, and LevelListFragment must write the same field just before opening the screen. Otherwise the slot machine builds against a stale or default id.

The remaining fragments and the activity itself also change. The SIM category and data package screens move to wizardData and the renamed item builders. The level list switches to the reattach call for its retry and connectivity paths. The activity must expose exactly these members. I will compile the whole module to catch any caller I have missed, since a leftover old name fails the build rather than misbehaving quietly.

A test should pin down the hand-off. A level selected in the list must be the id the slot machine uses to build and to fetch. After a win, the stack should hold key 40 with key 41 on top and the reward fragment showing. Cancelling a spin should restore the exit score and refresh the displayed score.